The health-concern "view all" page and its helper classes are written against short, unclear names such as q_2, l_2, t_2 and L_2, with methods i and a. Nobody can tell from them what the code relies on. The classes should use the real Kotlin runtime types they stand for, so that the code can be read, kept up and built against the real runtime.

SetAdapterRef is a bound function reference to the page's setAdapter. It extends q_2, implements l_2, and null-checks its argument with t_2.g. It forwards the list to HealthConcernViewAllPage.dispatchConcernList using the receiver it reads from field a. Its generic entry point i casts the value to List and returns L_2.a. From how they are used, these are plainly FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the bound receiver field and Unit.INSTANCE. I'm swapping in those real names rather than keeping local aliases, because aliases would leave the code just as hard to follow.

Behaviour should stay identical. The super call keeps the same arity, receiver, owner, name and signature. A value that is not a List still fails the cast with a ClassCastException. The result is still the unit value. The sibling classes ConcernClickRef, LabDetailsObserver, PopularPackagesObserver and FunctionObserver need the same renaming, and so does the page itself. FunctionObserver's onChanged has to call invoke, otherwise the two sides disagree. A test should check that invoking the reference reaches dispatchConcernList with the same list, returns Unit.INSTANCE, and throws when given null.